The favorite shops list crashes when a shop has no logo image. Pagination also breaks after a failed load, and scrolling while offline keeps advancing the page. A shop without a logo should still show, and a failed or offline load should not skip or lose pages.

When the view model maps each store to a cell, it force-unwraps `it.logoImage?.url!!`. So any shop whose logo or its URL is null throws and takes down the whole list. An empty string for `cellImge` is the simplest fallback. The image loader probably shows its placeholder for that, though that still needs a look. I'm not adding a separate "no logo" flag, because the cell type already uses a plain string.

For paging, `loadNextPage` bumps `page` before `loadStores` runs. If the request fails, `onStoresLoadError` only sets the error state and leaves `page` advanced, so the next attempt skips a page. I'll roll the counter back on error, but only when it is above zero so it never goes negative. I'll also bail out of `loadNextPage` early when `NetworkUtil.isNetworkConnected` says there is no connection. Then the page doesn't increment at all.

Tests should check three things: a store with a null logo gives a cell with an empty image, a failed next-page load leaves `page` unchanged, and an offline call to `loadNextPage` does nothing.